The P2P module's API setup no longer lines up with the shared networking layer. The way `ApiConfig` and `JsonApiConverterFactory.create` are called has moved on, and `P2PApp` exposes the base URL as a getter function. P2P should build its `P2PApi` config against the current API so the module compiles and keeps working.

`P2PApiConfigBuilder.defaultConfig` builds an `ApiConfig<P2PApi>` with the named arguments `factory`, `apiEndPointClass`, `urlPathBuilder`, `apiVersion` and `callAdapterFactory`. It passes the four JSON:API resource classes to `JsonApiConverterFactory.create` as separate arguments. Those names and the varargs call probably no longer match the networking library. I'll switch to `jsonConverterFactory`, `apiInterfaceClass`, `basePathBuilder`, `version` and `rxErrorHandlingCallAdapterFactory`, and wrap the resource classes in `arrayOf(...)`. The values stay the same: the same four classes, `UrlPathBuilderV2(app.baseUrl)`, version 2, and the toast error handler. This is a signature update only, so behaviour should not change.

The builder reads `app.baseUrl`, so `P2PApp` should declare `val baseUrl: String` instead of `getBaseUrl()`. Its implementers then need a look. In `DI`, I'll type the factory as `ApiFactory<P2PApi>` rather than `Any`. The `as P2PApi` cast is still there and may now be redundant. A test should check that the built config carries all four resource classes, version 2 and the base URL from `app`.